The dialog's lock button should show its "unlocking" label while an unlock is in progress, but the dialog UI state does not offer the loading-unlock flag under the name the button reads. The label should follow the unlock's loading state.

The UI state constructor already takes loadingUnlock. It also keeps a few alias fields: price, rate and showDetails mirror unlockPrice, receiveCoinsPerSecond and isCoinsBased under the names the dialog contents read. The lock button reads its own name, `unlocked`, for the in-progress flag, and nothing maps loadingUnlock onto that name. That is why the button cannot reflect that an unlock is running. I will follow the existing alias pattern: add a final boolean assigned from loadingUnlock in the constructor, with a comment saying the lock button reads it for its "unlocking" label. Renaming what the button reads would touch other files and break the pattern the class already uses.

The name reads like "already unlocked", but it carries the loading state. The comment needs to make that clear. Any logic that checks for a completed unlock should not use this field. I still need to check the mask-based copy helper. If it keeps or overrides loadingUnlock by bit and then builds the object through this constructor, the alias stays in step. If it copies fields some other way, it could drift. A test should show that true and false for loadingUnlock each reach the new field, including after a masked copy that keeps loadingUnlock from the original state.